The meetings client implementation has fallen out of step with the abstract client, the repository interface and the use cases it calls. Several observable getters now need nullable element types. Use case parameters such as the audio-disable, restrict and display-name arguments have new names. The display-name listener setter assigns the parameter to itself, so the listener is never stored. Error results from the shared initialization check come back doubly wrapped. I want the implementation to compile against the current contracts and to store the listener. It should also report failures from wrapped actions as ordinary client failures, with no change in behaviour for callers.

The client implementation is a thin layer. Nearly every method takes the repository, throws an RTCPMeetingsClientException with the "has not been initialized" message when it is null, builds a use case, and converts the kotlin Result into an RTCPMeetingsClientResult. The abstract client now declares getCurrentMember, getCurrentMemberObservable and getCurrentMemberRoleObservable with nullable members and roles. The repository interface now declares getAudioStatus with a nullable Boolean flow, so these overrides no longer match. I need to widen getAudioStatus, getVideoStatus and the three member getters the same way. The bodies can stay as they are. The result for an observable still only covers obtaining the Flow, not collecting it.

The use cases have renamed parameters, so the named arguments at the call sites no longer resolve. disableAudioAll now passes disableAudioAll = true and restrictEnableAudio. disableUserAudio passes disableAudio = true, userId and restrictEnableAudio. startMeeting passes userDisplayName, and unRestrictEnableAudio passes restrictEnableAudio = false. The overridden parameters are renamed to restrictEnableAudio as well, and the KDoc follows the new names. The notifier-state updaters for primary admin, audio enabled/disabled and enable-audio-restricted now take data = null to dismiss. The enable-video-restricted one keeps show = false, and its comment about that difference stays true.

The shared init-check helper wraps an action that returns a Result inside runCatching. That gives a Result of a Result, which was then pushed through toRTCPMeetingsClientResult and toRTCPMeetingsClientResultInternal to flatten it. I call getOrThrow on the action's result instead. A failed inner Result then rethrows inside runCatching, and the outer Result carries that exception straight into one toRTCPMeetingsClientResult call. That is simpler than keeping the double conversion, and a failure comes out as a plain failure. The dismiss methods move from initCheckInternal to initCheck, because their use cases now return Results that fit this helper.

There are a few spots with smaller issues. setOnGetDisplayNameListener assigns its parameter to itself and never reaches the base-class property, so it needs this.getUserDisplayNames. replaceVideoInput, requestToJoinMeeting, requestToSpeak, resizeScreenShareContent, restrictEnableAudio, ringAll and ringUser call toRTCPMeetingsClientResultInternal as a function with the result as its argument. I'm switching them to the chained extension form the rest of the file already uses, with the same semantics. getMeetingState now reads through the meeting-details use case instead of the private repository helper. Its failure branch drops the extra internal conversion, like the helper does.

For session creation, the use case result's data is now nullable, so the token collection dereferences it with !!. A null there would throw inside the producer instead of returning a clean client failure. Whether that exception surfaces through the surrounding runCatching still needs a look. For now it is at least explicit instead of silently skipped. Other repository methods that became nullable may have callers outside this file that need the same care, so I'll check them.

Tests should cover these cases:
- Each dismiss method on an uninitialized client returns a failure with the not-initialized message.
- An action whose Result is a failure gives a failed client result carrying the same exception, not a success wrapping a failure.
- setOnGetDisplayNameListener makes the listener visible through the base class before init.
- disableUserAudio forwards the user id and the restrict flag unchanged.
- unRestrictEnableAudio passes false.
- The nullable observables can emit null without the client rejecting it.